The galleries fragment does not build against the project's real libraries, and its hooks do not line up with the base classes. It imports an event bus and a Kotlin null-check helper from packages the project does not provide, and it calls that helper through single-letter methods with unclear meaning. Its load hook and its loader callback use method names that the base fragment and the fragment callback no longer declare, so the overrides fail to compile and the gallery would never load. The fragment should compile and load and show galleries like the neighbouring fragments.

Today the fragment builds a loader in onCreate, registers on an event bus in onViewCreated, and loads through loadContent2. That method asks the loader for a ResultList and, in the callback, picks an adapter by album kind. Kind 0 gets a two-column grid. Kinds 1 to 4 get a linear list with the video, item, audio or card adapter. Several albums get the albums grid. Throughout, it guards values with Intrinsics.c, Intrinsics.d, Intrinsics.e and compares with Intrinsics.a, all imported from q.z.d, and it imports EventBus from event.bus. None of those packages exists in the project's dependencies, so nothing here resolves.

There is a second problem besides the imports. The loader callback overrides onLoad, but FragmentCallback's abstract method is onResult. The polls fragment already implements onResult. The fragment also overrides loadContent, while the base StarterFragment hook that other fragments override is initViews2. The polls fragment, for example, moves from loadData to initViews2. With @Override on both, the file will not compile. Even without the annotations, loadContent2 would never be called, and the progress indicator would spin forever.

The fix is to point everything at the real artifacts. The event bus is de.greenrobot.event.EventBus, whose getDefault().register(this) matches the call already in onViewCreated. The events fragment uses getDefault().post on the same class. The helper is kotlin.jvm.internal.Intrinsics, and I have to map each short method by how it is used. Bare calls on possibly-null fields like loader, list, adapter and featureId become checkNotNull. Calls that pair a value with a source expression such as "requireActivity()" or "gallery.albums[0]" become checkNotNullExpressionValue. Calls that pair a parameter with its own name, like data, event and view, become checkNotNullParameter. The two-argument comparisons become areEqual. The sibling fragments follow the same mapping, so I'm fairly confident in it. I could drop the Intrinsics calls for plain Java null checks instead. But keeping the same helper keeps these files consistent and leaves the exception types and messages as they were. A broader rewrite of the fragment would also be out of scope.

A few edge cases need care. areEqual is null-tolerant, which matters in onContentShown, where gallery may still be unset when the remote fetch returns. A reload should happen only when the view is ready and the data really differs. In onEvent, the type comparison against GalleryItem.Companion.getType() must keep the same equality semantics. The null checks still throw when a value is missing, so behaviour stays fail-fast, for example when arguments lack "feature_id". When getSingle() is null, no adapter is set. That is existing behaviour and I am not changing it here.

Other files need the same treatment. The polls, events and workforce fragments carry the same unresolved imports, and at least the polls fragment has a stale load hook. The ComponentEvent import in the polls fragment also has to move to io.aida.plato.components.events, which this file already uses. I still need to check where the bus registration is undone. Registration happens in onViewCreated, so the unregister probably belongs in onDestroyView, and that needs a look. I should also check whether any other subclasses still override loadContent.

For tests, the first check is that the module compiles. Beyond that, a fragment test should show that showing the fragment triggers initViews2, that the callback's onResult gets the data, and that the right adapter type is attached for each album kind and for the multi-album case. It should also pin down that onContentShown reloads only when the fetched data differs, and that a PostEvent of the gallery item type updates the matching adapter.